The welcome animation page does not build any more. The layout it binds to, ImageTripleBinding, now generates its view fields under different names: ivFirst, ivSecond, ivThird, tvFirst and tvSecond. The fragment still refers to the old names, so the intro pager cannot compile. It needs to use the current binding names and keep the same animation order and timing.

WelcomeAnimFragment extends BaseFragment<ImageTripleBinding>. It animates three views in a chain: animateFirstItem, then animateSecondItem, then animateThirdItem. Each one runs for 500 ms with a LinearInterpolator and moves the view's translationY to 0. initData starts the chain and calls fadeInText on two text views at the same time. The code still reads bindView.firstItem, secondItem, thirdItem, firstText and secondText. The binding's fields now follow an iv/tv prefix style, so those references no longer resolve. Only the field names are wrong; the behaviour is fine. So I am renaming the references and leaving the animation logic, durations and callbacks as they are. I will not rename the layout ids back, because GuideFragment now also uses a renamed binding, ImageTripleEnterBinding, and the new names probably follow a shared convention.

I should check that WelcomeAnimAltFragment, which sits in the same pager, uses the new names too. I should also grep for any other uses of the old field names. A build is the main check. After that, a quick look at the first pager page should confirm that the three images still slide in one after another while both texts fade in straight away.